Several Compose screens build their modifiers from single-letter layout helpers (`e`, `h`, `d`) that say nothing about what they do. That makes sizing hard to read or review. These calls should use the standard, descriptive Compose layout modifiers, with behaviour unchanged.

In `GartaVoEmailFragment`, the `Scaffold` modifier chains `.e()` then `.a()`, and the body view `GartaVoSfaBodyView` uses `.h()` before `.padding(innerPadding)`. Nobody reading this can tell the intended sizing. The same letters appear in other fragments, where `e().d()` sits in toast modifiers and `h()` in Scaffold bodies. That is consistent with `e` being fillMaxWidth, `d` wrapContentHeight and `h` fillMaxSize. I will map `e` to `fillMaxWidth`, `h` to `fillMaxSize` and `d` to `wrapContentHeight` across all those files.

The mapping must be exact, since a wrong one silently changes layout. The `.a()` call is unclear to me. I leave it and its import alone rather than guess, and keep its position in each chain. The imports change in step, so nothing refers to the old names. A screenshot or layout test of the email screen and one toast should confirm the Scaffold spans the width and the body fills the space inside its padding, exactly as before.